Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since the support library made findViewById generic, these casts are redundant: lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters constructors like the question adapter's ViewHolder. We want these lookups cleaned up throughout the project so the code is easier to read and the warning list is meaningful again. Behaviour must not change: the same views are bound to the same fields.

In this adapter's ViewHolder constructor, every field is assigned from itemView.findViewById with a hand-written cast. That covers qTv, rGroup, queET, queNameTv, the two radio buttons, the checkbox RecyclerViews, and the EditText/TextInputLayout pairs for reason, question and dropdown. The casts come from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so each cast just repeats the declared field type and shows up as a redundant-cast warning.

My plan is to drop the cast and keep the plain call, since the assignment target already fixes the type. I am not moving to view binding or a helper lookup method. Either would touch layouts and field declarations, which is far beyond a warning cleanup. The rest of the constructor stays exactly as it is. That includes subQueReasonET.setFocusable(false) and the two-column GridLayoutManager on subCbRecyclerView, and the order of statements keeps those calls after their fields are assigned. The one case where the cast still matters is a lookup whose result is used directly in an expression, or passed somewhere the type can't be inferred, because there inference would give View. Every lookup here is a plain assignment to a typed field, so that doesn't arise. One difference is worth knowing: if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The cast just becomes implicit.

The same pattern exists in DynamicSurveyActivity's holders and dialog title, ReasonAdapter, SPNameAdapter, GpSurveyQuestionsActivity's toolbar and prompts, and the Grampanchayat checklist fragment. Other files probably need the same sweep too. This is a compile-level change, so the main check is that the project builds and the redundant-cast warnings disappear. A basic UI test that inflates a question row and checks that its fields are non-null and correctly typed would confirm that nothing shifted.